Item classes such as mcreator_fish1 hold their registered Item in a public static field named `block`. That misleads anyone who reads it or refers to it from other classes or tests. The field should be named for what it holds, an item, across all item classes and their users.

In mcreator_fish1 the static Item is called `block`. The static initializer builds a BlockCustomFood (heal 4, saturation 0.3, not wolf food), names it Fish1, sets the stack size to 64 and registers it under id 446. load() then adds a smelting recipe from Items.field_151115_aP to that item. The name is wrong because the field is an Item, not a Block, and the same pattern recurs in tool1, dick8, guy, rune and fuckyou. I rename the field to `item` rather than add an alias, because an alias would keep two names for one object. Block classes such as mcreator_runesapeblock keep `block`, since there the name is right.

The rename is public, so every cross-class reference has to move with it. mcreator_fuckyou smelts mcreator_fish1's item, and the dick8 and guy smelting chains read the tool fields. PlayTest reads these fields too, and comments that name the old field need updating. Behaviour must not change. The tests that check the crafting outputs, the smelting pairs (including field_151115_aP to Fish1 and Fish1 to Fuckyou), and Dick8's behaviour should pass unchanged apart from the field name.